In the machinery ad screen, the helper that builds the arguments for each pager page is named as if it returned titles. It actually returns a Bundle carrying only an int "type". Anyone reading the page setup is misled about what each fragment receives. The same problem of names that don't match what the code does shows up elsewhere: a company-add entry point is named like an error display, and a map-loading helper is named like view recording. Rename these so each name says what the code does. Behaviour must not change.

In the ad activity, the private helper getTitles(int type) creates a Bundle, puts the int under "type", and returns it. Its own comment says that is all it sets: the first three pages get 1 to 3 and the last two get 0. When the result path arrives, five FragmentPagerItems are built. Three use MachineryNormalModelFragment and two use the Model4 and Model5 fragments. Every one of them uses getString(R.string.secondhand_ad_model) for the title and getTitles(n) for the arguments. So the title comes from the string resource, not from the helper. The name suggests the opposite.

I'll rename the helper to buildTypeArgs and update all five call sites. I'm keeping the helper rather than inlining it, because five repeated Bundle constructions would be noisier. The values 1, 2, 3, 0, 0 and the "type" key stay exactly as they are. The fragments probably read that key, so it must not move.

The other files follow the same idea. In CompanyAddActivity, showErrorCode(int) just calls mPresenter.addCompany with what is really a company id. It becomes addCompany(int companyId), and the three fragments that cast getActivity() and call it need updating. One of them passes getTableId instead of getId. That difference stays, since this is only a rename. In CompanyMapActivity, recordMapView only calls mPresenter.getCompanyList, so it becomes loadMapCompanies at both call sites. There is nothing new to test. It is enough that the project compiles with no stale references, and that the pager still passes the same type values to each page.